The status-content composable, and several other composables that emit layout nodes by hand, build their node through a local set of wrappers: node.UiNode, node.UiNodeOps, ComposeNodeFactory and ComposeNodeBlock. The wrappers duplicate the node constructor and the setters that Compose UI's own node API already exposes. Because the same code is spread across many files, keeping the wrappers in sync is a burden, and readers have to map each wrapper constant to its framework counterpart. The node-emission code should use the framework's own constructor and setters directly. Behaviour must stay identical: same node type, same setter order, same applier and key-hash checks.

In each branch that emits a layout node, the code does the same things in order. It reads compoundKeyHash and takes the current CompositionLocalMap. It materializes the modifier. It touches a companion, UiNode.Companion.getClass(), and takes a constructor typed as ComposeNodeFactory from UiNodeOps.CONSTRUCTOR. Then it checks that composerImpl.applier is an Applier, and either creates the node or calls useNode. After that it calls SharedUtils.set with UiNodeOps.SET_MEASURE_POLICY, then SET_RESOLVED_LOCALS. It reconciles the key hash through SET_COMPOSITE_KEY_HASH, but only when inserting or when the remembered value differs from the hash. It finishes with SET_MODIFIER. This file has two such sites: the ModelSelected case and the default UpscaleProgress case.

The problem is the indirection itself. These wrappers stand for what ComposeUiNode.Companion already provides as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The framework types are plain Function0 and Function2. Keeping a parallel vocabulary means every reader has to translate it. Other files doing the same emission use yet other unclear names for the same things, so there is no single place the setters are named consistently.

I could keep the wrapper types and only point their fields at the framework values. That would keep the extra layer I'm trying to drop, though, and the helper signatures would still speak in ComposeNodeFactory and ComposeNodeBlock. Referencing ComposeUiNode.Companion directly is simpler. The local constructor variable becomes a Function0 and setKeyHash becomes a Function2, and those types match what the framework members actually are. I'll keep the Companion.getClass() call because it preserves the companion touch the current code has. I'll also keep the order of the setters exactly as it is, since the comments in related files call that order fixed: measure policy, local map, key hash, modifier.

The edge cases stay as they are. If the applier check fails, invalidApplier is called and then throw null, so the branch never reaches the setters. The key-hash write still happens only when composerImpl.inserting is true or when rememberedValue() differs from hash. The ClassCastException behaviour for the wrong model type in each case is untouched. Nothing about divider rendering or padding changes either.

This is not local to this file. The same pattern appears in RouteIcons, BrandComposableLambda and SettingsContent, which reach the node setters through the unclear g2.k_2 fields. They should move to ComposeUiNode.Companion in the same pass so that all emission sites agree. Here I drop the four node.* imports and add ComposeUiNode, Function0 and Function2. Once every user is migrated, the wrapper classes are probably unused. That still needs a look across the project before anything is deleted. SharedUtils.set and NodeReconciler.reconcile must accept the Function2 values, and I need to verify their parameter types.

A test should render each status variant and assert that the produced layout node has the expected measure policy, modifier and composition locals on first composition. It should also recompose with an unchanged key hash and check that the key-hash setter is not invoked again. A further case should confirm that a non-Applier composer still aborts before any setter runs.